When a tag-list response has tags but no detail map at all, parseTagList returns an empty list, so every tag is lost even though the tags themselves parsed fine. Each tag should be kept instead, with an empty detail whose id is the tag's "dg" value.

Right now parseTagList parses each tag and then looks up its detail with tagItemDetailJ.optJSONObject(tag.getDgId()). An unknown id already works: it gives null, and parseTagDetail turns null into an empty AdItem whose id is then set to the key. When the response has no "dgs" map, though, tagItemDetailJ is probably null. The look-up then throws, the method's catch gives back whatever was parsed so far, and for the first tag that is nothing. The existing test even states this: "the first tag's look-up fails".

I'll treat a missing map the same way as a missing key. With a null check the look-up gives null when tagItemDetailJ is null, so the empty-AdItem path handles it, and I'll widen the comment to say so. I'm doing this instead of defaulting the map to an empty JSONObject further up because this way the fix sits where the look-up happens. The test should check that one tag comes back and that its AdItem id is "d1". The "not json" case should still give an empty list.